The account dialog callback still calls a file-size formatter and a navigation-parcelable check under names that the surrounding code is moving away from. It should use the shared helpers so it stays consistent with the rest of the app, while showing the same two dialogs under the same conditions.

Right now, when the first condition holds, the callback builds a ButtonDialog whose message embeds the video size, formatted with Formatters.formatFileSize. Otherwise, if navigationParcelable.shouldNotify() is true, it builds a second dialog with its own subtitle and message. I want the size formatting to go through LoggingUtils.formatFileSize, which is probably where the shared formatting helpers are gathering, since other code already refers to LoggingUtils. I also want the branch to ask navigationParcelable.isShareable(), which is probably the clearer name for that flag. I am only switching call sites, not adding a local wrapper, so there is one formatter and one predicate rather than two of each.

Before switching, I need to confirm that isShareable() returns exactly what shouldNotify() returned. If it does not, the else-if branch changes behaviour. I also need to check that LoggingUtils.formatFileSize accepts the same context and long size. Any remaining callers of the old names probably need the same update. A test should check two things. First, the size dialog's message contains the formatted size. Second, the second dialog appears only when the first condition is false and the parcelable reports shareable.